In TableDiffJob, `getTarTable` names its parameter `tarTable` and the Javadoc documents it that way, even though the caller passes the source table and the method returns the matching target table. The misleading name should be fixed so the method reads correctly and matches the equivalent method in TableDiffSynJob.

Right now `getTarTable(Table tarTable)` first checks the cancel signal. It then lower-cases the argument's name with `Locale.ENGLISH` and looks it up in `getTarTables()`. On a hit it calls `getTarTable0` with that same argument, otherwise it returns null. The Javadoc describes the parameter as 源表 (the source table), but the name says target. Inside the method, `tarTable` really holds the source table, and the return value is the target table. That is easy to misread.

I'll rename the parameter to `srcTable`, along with its `@param` tag and the two places it is used. The logic stays exactly the same. TableDiffSynJob's `getTarTable` gets the same rename in this batch, and the other files get similar naming cleanups. Since this is only a rename, nothing new needs a test. Existing comparison runs should give the same results, including the null return when the target has no table with the lower-cased name.